The detail screen's state handlers are written against single-letter names such as b, a_2, G and L, pulled from packages be and rk. Nobody reading refreshWeatherFinished can tell that these are the Orbit MVI syntax scope, the state context, side-effect posting and state reduction. The handlers should be written against Orbit's own public API, so the code reads as ordinary Orbit code, the receiver types say which state and side-effect types they work on, and future edits don't depend on guessing what each letter means.

Right now refreshWeatherFinished is an extension on a bare `b`. It logs the result class name, calls G with ShowRefreshFailToast, ShowNoNetworkToast or ShowWeatherInfoUpdatedToast depending on the result, does nothing for Idle, and then calls L with resetRefreshState. That helper reads `context.a`, casts it to DetailState and copies it with refreshState set to DetailRefreshState.Idle. From how they are used, b is Orbit's SimpleSyntax, a_2 is SimpleContext, `a` is its state, G is postSideEffect and L is reduce. I'll swap each name for its Orbit equivalent and type the receiver as SimpleSyntax<DetailState, DetailSideEffect>. That typing is stronger than the raw `b`, so call sites need to be in a container with those exact type parameters. That probably already holds, but I still need to check.

I'm keeping the logic identical. The when stays exhaustive with Idle mapping to Unit, so every branch still ends in the reset and at most one toast is posted. The `as DetailState` cast in resetRefreshState is now redundant because SimpleContext<DetailState>.state is already typed. I'll leave it, to keep this a rename and not also a behaviour cleanup. Passing `::resetRefreshState` to reduce works as long as reduce takes a SimpleContext<S>.() -> S, which a function reference with the context as its first parameter satisfies.

The sibling handlers have to move together, or the package ends up mixing both vocabularies: showNoNetworkToast, requestPinWidget, showBottomBar, setConfiguration/applyConfiguration, and the UpdateCardOrder, UpdateLifeStyleCardOrder and UpdateNoticeInsight actions, where `scope.a()` becomes `scope.state`. A test should drive refreshWeatherFinished with each of the four results. It should assert the single matching side effect, or none for Idle, and that refreshState ends as Idle every time.